The result code that ActivitySelectFolder sends back when it is launched with the MARK_INTENT_ADD_PHOTOS extra is a bare -1. A comment is needed just to say that this means RESULT_OK. The code should say what it means directly, so readers no longer depend on that comment and callers' expectations are obvious.

Right now, once the selected image paths are put in the intent under "social-image", the activity branches on MARK_INTENT_ADD_PHOTOS. Without that extra, it starts the next screen with a slide transition and finishes. With it, it calls setResult(-1, intent) and finishes. A two-line comment explains that -1 is RESULT_OK. The literal is correct but opaque, and the comment can drift from the code. The Activity.RESULT_OK constant is inherited through ActivityIAPBase, so I can use it without qualification. Its value is still -1, so callers checking for RESULT_OK see no change in behaviour.

I keep the first sentence of the comment, which explains why the paths go back as a result, and drop the sentence that decodes the number. I'm doing the same cleanup elsewhere: SCROLL_STATE_IDLE, BUTTON_NEUTRAL and RelativeLayout.TRUE replace literals in other classes. No new test is needed beyond checking that the add-photos path still returns RESULT_OK with the image list attached.